The speed-dial explorer's suggestion list shows every found row under the same tinted globe icon. App results show only a bare package name as their address, and any other kind of row falls back to its raw text with an empty address. The list should show each found page with its title and address, using the app's own icon for app results. App addresses should carry the same "app:" form used elsewhere. This lets users recognise apps at a glance and lets a tap hand the item host a page it can save or edit.

Right now the Suggestions adapter's bind branches on the item's type. A SpeedDialEntity gives its title and url. A ResolvedActivity gives its label and its package name. Anything else is turned into a string with an empty address. The icon is always ic_language_24dp tinted with icon_tint. The cause is upstream: kind 17's ItemMapper hands rows through unchanged, so the adapter gets a mix of types and has to guess. I am going to make the mapper produce a SpeedDialCandidate for each row. A speed dial maps to its title and url with no icon. An app maps to its label, "app:" plus its package, and its icon. Any other row maps to null so mapNotNull drops it. After that the adapter can cast the item to SpeedDialCandidate and read its title, url and icon.

I prefer this to growing the adapter's when block, because the item host probably wants a SpeedDialCandidate anyway, and the address format should live in one place. The title may be null or empty, so both cases fall back to R.string.no_title. Views get recycled, so when I set an app's drawable I must also clear imageTintList, and I must restore the tint on the globe branch. Otherwise an app icon could stay tinted, or a globe could lose its tint. A test should check three things: an app row shows its own untinted icon and an "app:" address; a speed dial row shows the tinted globe; and an empty title shows no_title.